Across the Android activities, the code carries lint noise. There are redundant casts on findViewById results, and cursor column reads whose values are fetched and then thrown away. We want these warnings gone so that real issues stand out. Behaviour must stay exactly the same.

In TrafficSignGroupActivity, the loop that builds each TrafficSign calls cursor.getLong on the "_id" column and discards the result. Nothing is assigned, so the call does nothing except trigger a "result of method call ignored" warning. In initViews, titleView is assigned from findViewById with an explicit TextView cast. Since findViewById is generic in recent AndroidX/SDK versions, the cast is redundant and the target type is inferred from the field. The same two patterns appear elsewhere: StudyModeActivity, ExamModeActivity, QuestionAdapter's view holder (which also has an unused container local and import), and TrafficRulesChapterActivity's discarded "parentId" reads.

The choice for the "_id" read is between dropping it and storing it in a field on TrafficSign. I drop it, because nothing else in this loop uses an id and adding a field would change the model for no reason. Removing the cast is safe only if the project compiles against an SDK where findViewById returns a generic type, and the fields must be declared with the matching view type. Probably no test is needed beyond confirming that the build succeeds and that the sign list still shows the same names, descriptions and images.